Choosing "exit account" on the settings screen should sign the user out cleanly. Instead the app can crash while the settings screen is open and the stored preferences are wiped, so the user never reaches the login screen.

In onSharedPreferenceChanged, the settings activity compares the incoming key by calling key.equals(KEY_PUSHSERVICE) and then key.equals(KEY_SUBSCRIPTION_SERVICE). When logout clears the default SharedPreferences, the listener is probably called with a null key, since newer Android versions report a clear that way. Calling a method on that null key throws before the logout flow can finish closing screens and opening login. I can either return early on a null key or turn each comparison around to KEY_PUSHSERVICE.equals(key). Turning them around is the smaller edit, keeps the branch structure as it is, and makes a null key fall through every branch without doing anything.

Doing nothing there is fine, because push is probably stopped by the logout code itself rather than by this listener. Beside this, the application's receiver also has to handle the logout action and reset isLogin and mCurrentUser, so that starting the app again lands on login. A test should run exit account with settings and other screens open. It should check that push gets a stop command, messages and preferences are empty, every screen is finishing, and login starts, all without an exception from the listener.